The adapter for adding contacts has two names that hide what they do. The helper that fills the map of per-row "added" flags is called `intvo`, and the parameter of `addfriend` is called `all_vo`. Anyone reading or changing the add-friend flow has to work out what they mean. These names should describe their purpose, with no change in behaviour.

The constructor calls `intvo()`. That method builds a new `HashMap<Integer, Boolean>` in `addState` and, for each index of `list`, puts `false` against it. So it only sets every row's "added" flag to not-added, and its name gives no hint of that. I'm renaming it to `initAddState`, which ties it to the field it fills. Anything beyond the constructor that calls it within this file needs the same rename. Since it is private, nothing outside the class can reach it. Changing what it does isn't the point here, so the loop and the map type stay as they are.

In `addfriend`, the parameter `all_vo` is a single `FriendVo`, the person being added, and it is used only to supply `fuid` through `getFuid()`. Calling it `friend` says that plainly. The method stays private with the same signature type, so callers are unaffected.

Behaviour doesn't change. The sign string, the `uid`/`fuid` pairs, the URL and the `ADD_FRIEND` request code all stay identical. No new test is called for. A quick check that the adapter still builds and that adding a friend still sends the same request parameters is enough.